Every phone-state broadcast the receiver handles registers a brand-new call-state listener with the telephony service. Earlier listeners are never replaced, so they pile up and each call-state change is handled several times. Only one listener should be active, however many broadcasts arrive.

Right now onReceive in PhoneStateReciever builds a fresh MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. TelephonyManager tracks registrations per listener object, so each new instance is an extra registration. Old ones are never removed, so after several broadcasts a single call-state change probably reaches many listeners, and any side effects in them repeat.

My plan is to keep one listener in a static field, create it on the first broadcast, and reuse it afterwards. Calling listen again with the same object updates that object's registration rather than adding another, so keeping the listen call on every broadcast is harmless. It also re-arms the listener if the process was restarted, because the static field starts empty then. The field is static, not per-instance, because the system may create a new receiver object for each broadcast. The static field keeps the listener alive for the life of the process. Whether MyPhoneStateListener holds state that should reset between calls still needs a look. A test should deliver several broadcasts and check that one call-state change fires the listener once.